The anonymous PVBluetoothCallback implementations across the OTA helpers and the global event service name their onSuccess and onFail parameters inconsistently. The same slot appears as deviceType, updateProgress, type1, commandID or arg1, and the string as CMD, mac, downloadPath or arg3. This misleads anyone reading or extending these handlers about what each argument carries. The implementations should use one consistent set of meaningful names.

In this class, both callbacks override onSuccess with parameters named deviceType, modeCode and CMD, and override onFail with CMD. The other implementers use unrelated guesses for the same positions: updateProgress/value/mac, type1/type2/downloadPath, arg1/arg2/arg3, and commandID/messageID. The names don't describe what the callback delivers. I settle on responseCode, progress and msg for onSuccess and msg for onFail, and apply them identically in OTAUtilP01, OTAUtilP03, OTAUtilTELink and GlobalEventService. The one exception is that GlobalEventService keeps its existing message name for the string.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so signatures, dispatch and behaviour stay the same. The bodies in this file don't read the renamed ints or strings: they switch on type, call pvSPCall, dismiss dialogs, or show the failure toast. So nothing inside the bodies needs updating. It is worth confirming with a grep that no body elsewhere still references an old name such as mac or CMD. It is also worth checking that the interface declaration itself uses these names. No new test is needed beyond compiling and checking that OTA and version-check flows behave as before.